Endpoint and page URLs are read from a class named ApiUrls2 in some places and from ApiUrls in others. The numbered name suggests a leftover duplicate and leaves readers unsure which class is authoritative. Every caller should take its URLs from the single ApiUrls class.

Right now this action builds its RequestBundle from ApiUrls2.collegeRegisterInfoUrl, with caching off and the URL reused as the tag. Many other callers use the same class, either through an import or a fully qualified name: the book detail actions (like, recommend, catalogue, review, review detail), the comic catalogue, the DNS resolver's directIpUrl, the agreement retry, chapter download, team experience, and both VIP links. Even the PageNames javadoc points at ApiUrls2.vipDetailsUrl.

I'm pointing every reference at ApiUrls and leaving the field names and the request setup as they are. Keeping ApiUrls2 as a forwarding alias would keep the ambiguity around, so I'm not doing that. Before this can work, ApiUrls needs to expose each field the callers use: collegeRegisterInfoUrl, the comment and ebook templates, directIpUrl, registerBoxUrl, netDownloadUrl, teamExperienceUrl and vipDetailsUrl. The format templates also need the same placeholders, because String.format is called with those ids. The build should fail on any ApiUrls2 reference I miss. A test should check that each resolved URL string is unchanged.